The login dialog's loading observer casts the kind-0 result to a type called `m` from the kotlin package. That name is unclear and doesn't say what the value is. It should refer to the real Kotlin pair type that the login view model posts, so the observer reads correctly and stays in step with the producer.

Right now LoginLoadingObserver switches on its kind. For kind 0 it casts the incoming object to `kotlin.m` and hands it to LoginDialogFragment.onResultChanged. Every other kind is cast to LoadingDataStatus and goes to onLoadingStatusChanged. The class comment also says kind 0 expects an "m" value. The name `m` is unclear. The login view model is moving to posting a plain `Pair(LoadingDataStatus, ...)` through postValue on _loginCustomerStatus, so the observer should cast to `kotlin.Pair`.

Since the observer is a Java Observer<Object>, I'll cast to `Pair<?, ?>`. That avoids an unchecked generic cast here and leaves the element typing to onResultChanged. I still need to check that onResultChanged accepts a Pair, probably with wildcards or a matching signature, or the call won't compile. The default branch stays as it is. A test should pin that kind 0 delivers a Pair to onResultChanged without a ClassCastException, and that other kinds still route a LoadingDataStatus.